When a biller field's spinner row is recycled and the new field has no options, the spinner still shows the choices from the field that used the row before. A field with no options should show no choices, so users never pick a value that belongs to another field.

In ItemSpinnerHolder.bind I already clear dataQuanta at the start so options don't pile up across recycles. setupSpinnerBiller only sets a new SpinnerOptionAdapter when dataQuanta is not empty. When it is empty, nothing touches the spinner, so a recycled holder keeps the adapter from its previous bind. That stale adapter is exactly what the current comment in setupSpinnerBiller admits to.

The fix is to null out the adapter on spinnerBiller at the top of bind, next to the dataQuanta reset. That way every bind starts from an empty spinner and setupSpinnerBiller only ever adds one. I could instead add an else branch in setupSpinnerBiller, but resetting in bind keeps all per-bind cleanup in one place. I'll keep the safe-call findViewById form setupSpinnerBiller uses for spinnerBiller, and update the comment in setupSpinnerBiller to describe the new behaviour. A test should bind a holder with options, rebind it with an empty-option field, and check that the spinner's adapter is null. It should also check that binding a field with options still installs an adapter holding those options.